The "more friends" screen lets users follow recommended friends only one at a time, and it reports only a successful follow, never a failure. Users want to follow every loaded friend in one step and to be told whether that worked.

Today the view contract pairs showEmptyView with hideEmptyView and offers only showFollowSuccess, so a failed follow has no way to reach the user. The presenter exposes refreshFriends, loadMoreFriendPage and followFriend. It also has a separate clearFriendList that callers must remember to call before a fresh load, or paged results pile up on old ones. I plan to add a "follow all" operation that follows every loaded friend not yet followed in one request. The view gets separate success and failure callbacks for it, plus an updateList hook that redraws the rows whenever follow states change. I will fold clearing into refresh rather than keep a separate method that is easy to forget. I will shorten the names to refresh, loadMore, follow and getFriendList, in line with the other contracts being reshaped. Empty-state handling should probably come through FZIListDataView, and I still need to confirm that.

Every implementer of this presenter and view, and every caller of the old names, has to be updated. Tests should check that follow-all skips friends who are already followed and sends a single request. On failure it should call the failure callback and leave follow states as they were. They should also check that refresh replaces the list and loadMore appends to it. I still need to decide what follow-all does when nothing is left to follow.